Some local variable names in the note screens are misleading. The sender of a searched note sits in a variable named as if it were a specific person, the progress view in the send-failure row is named after jobs, and the single recipient in the note-writing screen is named after plans. I want names that match what the values hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In NoteInteractiveActivity, case 0 of the handler looks up an EmployeeInfo for searchNoteInfo.getSendId() and reads its cid and pid to build a NotePerson for the reply. The variable is called caladamEmp, which is unclear and does not say "sender". In settingNoteSendFaile, the view found by R.id.view_progress is called jobProgress, though nothing there involves jobs. The note-writing screen has the same problem: when notePersons holds exactly one entry, the person is stored as planPerson. I'm renaming these to senderEmp, progressView and person.

This is a pure rename of locals, so scope is the only thing to check. Each name is used only inside its own block, right after it is declared. None of the new names seems to clash with a field or another local in those methods, though a quick compile will confirm it. I'm keeping the method name settingNoteSendFaile even though it is misspelled, because renaming it would touch its callers and goes beyond this cleanup. No tests are needed beyond building; the visibility logic and the NotePerson construction stay the same.